The private fields in CustomKpiViewBuilder carry misspelled names: arrowForword, arrowForwordBold and colorIddle. They hold the neutral "forward" arrow drawables and the idle text colour used when a KPI has no upward or downward trend. The typos make the class harder to read and search, and they invite the same spelling to spread into new code. I'd like these fields renamed to their correct English spellings. Behaviour should not change at all: the same drawables and colours should be chosen for each KPI state and bold setting.

The builder stores arrow drawable IDs and colours as private fields, all set in the constructor. The neutral arrow fields are spelled arrowForword and arrowForwordBold, and the neutral colour is spelled colorIddle. Several places read them. The build path picks the default arrow from customKpiData.isBold and uses colorIddle as the starting colour. The colour helper returns colorIddle when state is neither at least 1 nor at most -1. The arrow helper returns the forward arrow, bold or plain, in that same middle case. The misspellings are only in identifiers, so renaming them is a purely local cleanup.

I'm renaming the three fields to arrowForward, arrowForwardBold and colorIdle, and updating every read in the constructor, the build method and both state helpers. The fields are private, so nothing outside the class can refer to them. The compiler will flag any reference I miss. I am deliberately not renaming the drawable resources. R.drawable.ic_arrow_forword, ic_arrow_forword_bold and the up/down "_forword" variants keep their names. Renaming them means renaming resource files and checking every layout or class that uses them, which is broader than this cleanup. The fields simply go on pointing at the existing resource IDs. R.color.green_idle and the other colour resources also stay as they are.

Since no logic changes, there is no new edge case. The isBold check still picks between the plain and bold neutral arrows. The unparseable-colour fallback still lands on the idle colour, now read through colorIdle. A test should pin down that a state of 0 yields the plain or bold forward drawable, depending on bold. It should also check that the same state yields the list_item_text_1 colour, while 1 and -1 still map to the positive and negative colours with inversion respected.